Album picture lists are paged at 20 entries, but nothing exercises the path where an album holds more than one page. Today there is no coverage showing that, when a user opens an album with more pictures than fit on the first page, tapping the list's "more" footer actually fetches and appends the next page. I want a check that an album with one picture beyond a page first shows 20 rows and, after the footer is tapped, shows all 21. Without it, pagination could silently break.

The existing album tests open "my albums", pick an album, and check that a picture's thumbnail renders. They rely on a stub server and helper routines such as App.start, SignIn.signIn, myAlbums, tapRow and pick. None of them creates enough pictures to spill onto a second page, so the load-more footer in AlbumPicListActivity's list is never tapped in a test. To seed the album I need an Account from signing in, then call the stub server's blog to add pictures directly. The server-side helper addAlbumPicture may need to exist or be extended in the stub server, so that still needs a look.

I will reuse the photo helper for the image bytes, read them with Files.readAllBytes, and add 21 copies to an album named "Many". That is exactly one more than the page size of 20, the smallest case that forces a second request and makes the second page distinguishable by count. Counting rows must exclude header and footer views, because the footer itself is a list child; a small pictureRows helper does that and returns 0 before an adapter is attached, so waiting does not throw.

To hit the footer I scroll to the last position, lay the activity out so the child views exist, and tap the last visible child, which should be the footer. The test then pins down two things: the first load stops at 20 rows, and tapping the footer brings the count to 21, meaning the second page is appended rather than replacing the first.